When an upload is cancelled before it finishes, for example by a caller's timeout, the upload manager leaves that item stuck in the uploading state. This happens even when the item had already been uploaded successfully and is only being sent again. Afterwards the manager still reports that an upload is in progress, and the earlier completed result is lost. An interrupted upload should leave the item exactly as it was before the attempt. If the item was never uploaded before, it should not remain in the list at all.

Today `UploadManagerImpl.upload` registers a `CompletableDeferred` in `sending` and immediately calls `update` to put an `UploadItem` in `ProcessingState.Uploading()`. It only calls `update` again once `send(media)` returns. The `finally` block removes the entry from `sending` and cancels the deferred so that anyone waiting on it is released. It never touches `items`, though. If the coroutine is cancelled or `send` throws, the Uploading entry stays behind, and `isUploading` probably keeps reporting true because of it. A previously Completed entry for the same media is overwritten and never restored.

My fix is to read the current entry for the media from `items`, inside `synchronized(items)`, before marking it Uploading. In `finally`, if `upload` never completed, I put that previous entry back with `update`, or call `removeMedia` when there was none. I key the check on the deferred's completion rather than catching `CancellationException`, because that one check covers cancellation and thrown errors alike. Failures that `ProcessingState.fromResult` maps to a state still complete the deferred, so they keep their recorded outcome. The rollback belongs in the same `finally` as the existing waiter cancellation, and it has to run before `sending.remove`. I should still check that `update` and `removeMedia` are fine to call from a cancelled coroutine, that is, that they don't suspend.

For the test, I make the `upload` helper in `UploadFlowTest` return the `MediaItem` so the same media can be sent again. The test uploads a document front to completion. It then re-uploads the same media inside `withTimeoutOrNull` with a 1 ms limit, so the attempt is cut off. It asserts that `isUploading()` is false and that the first upload's status is still `ProcessingState.Completed`.